FloatCallbackDispatcher and its sibling callback classes are typed against the unclear single-letter interfaces n60 and y60. These stand for a no-argument action and a one-argument handler. Because of that, the code is hard to read and does not line up with the Kotlin function types the rest of the code expects. The wanted outcome is that these classes are typed with the standard Kotlin function interfaces, and that what they do at runtime stays as it is now.

FloatCallbackDispatcher implements n60 and acts as a zero-argument action. In each of its mode branches it reads a nullable Float from valueState. If the value is present, it casts the content of callbackState to y60 and invokes it with the float. Then it always clears the holder to null. The casts to n60 and y60 hide what these types are: a Function0 and a Function1. I want the dispatcher to implement Function0<Object>, and the handler casts to become Function1, so the types say what they are.

This only makes sense if done across the codebase in one pass. DeferredCallback, ValueSetter, SetValueAction, MediaControlAction, TickAction, DispatchLambda, ActionLambda, ChartLayoutCallback and others move from n60/y60 to Function0/Function1 in their implements clauses, fields, constructor parameters and casts. c70 becomes BinaryFunction. Renaming the interfaces in place would still leave them apart from Kotlin's own types, so I use the kotlin.jvm.functions types directly. I also need to check that no remaining reference to n60 or y60 is cast against these classes. A test should confirm three things: each mode invokes the handler exactly once with a non-null value, it skips the handler when the value is null, and it leaves valueState null in both cases.